The view model factories, EmailSupportViewModelFactory among them, are hard to read and keep in step with each other. They implement and call types with unclear names (c, e_2.a) instead of the Dagger contract and null-check helper. The same scheduler provider is also imported from several different packages. We want the factories on the standard Dagger types and on one shared SchedulerProvider location, so they are consistent and easy to follow.

Right now EmailSupportViewModelFactory implements c<EmailSupportViewModel>. Its static proxyProvideEmailSupportViewModel asks the EmailSupportModule for the view model, passes the result to e_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names c and e_2.a say nothing about their roles, and SchedulerProvider comes from app.util.rx. The sibling factories import SchedulerProvider from other packages, including app.portal.citizen.mobile.client.util.rx and app.core.shared.main.module.util.scheduler. I'll point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and at app.util.scheduler.SchedulerProvider. The null-check message and the call into the module stay exactly as they are.

I could keep the unclear names and only fix the import, but that would leave the contract unreadable. It's better to move every factory the same way in one pass: Eula, VerifyMpin, UpdateMpin, PreLogin, AllStates, ProfileAccountInfo and SettingNotification. EmailSupportModule and DataManager probably need a check so their signatures match the new SchedulerProvider package. A test should confirm that a module returning null makes the factory throw with that message.